After a failed send is dropped and the game goes back to the menu, the next network request can fail or the network thread can die. The second send should get its answer normally, so players can retry, for example an account submit after a connection error.

Today stopHttpInThread clears isHTTP_OK and then starts a thread that calls stopHttp. That thread runs whenever it gets scheduled. If the next send has already opened its own connection by then, stopHttp probably tears down that new connection rather than the one the caller meant to stop. The fix is to capture the current connect in a final local before starting the thread, and have the thread disconnect only that captured connection, skipping it when it is null. A shared flag or a lock would be the alternative, but capturing the reference is smaller and handles the race directly. I still need to check whether stopHttp does anything besides disconnecting that callers rely on.

Second, on the failure path, hsda.getCurrData() can return null because removeSend may have emptied the queue in the meantime. hsd2.isNeedWait then throws and probably kills the network thread, so hsd2 needs a null check. A test should fail one send, return to the menu, then submit again and see that the reply arrives.